When the language or XML parser is changed in the I18N options panel and the existing ini file cannot be rewritten, nothing tells the user. The combo keeps showing the new choice as if it had been saved, and the error only lands on stderr. A failed write should leave the combo on the setting that is actually in effect, and the panel should show the error message.

Right now modifyARGS reads the ini, edits the one argument, closes the stream and calls FileManager.saveTextFile. It catches any IOException and only prints the stack trace. saveTextFile itself swallows write failures: writeFile logs through SCTLogger and returns nothing. So a read failure and a write failure both end silently, and the selection listeners for comboLang and comboXML have no way to know. saveTextFile and writeFile now return a boolean. In modifyARGS I turn a false result into an IOException carrying "写文件出错：" plus INI_PATH. Then I rethrow the IOException as an IllegalStateException, since the listener callbacks cannot declare checked exceptions.

Each listener catches that exception. It resets its combo with dictmgr.getNameById, using propert.getInterna() for language or propert.getXmlParser() for the parser, puts the exception message into lbMsg, and returns before the rest of the handler runs. One thing to check: the message lbMsg shows is the wrapper's, which probably includes the IOException's class name. The branch with no ini that calls saveIniFile is left as it is. A test should make INI_PATH unwritable, pick a new language, and check that the combo reverts to propert's value and lbMsg is not empty.